The teacher column fragments' load-more handlers still wrap the last item from the adapter's list in explicit casts (FeedsBean, TeacherArticleBean) before reading its paging cursor. These casts are noise. The cursor lookups should read cleanly off the adapters' lists with no change in paging behaviour.

When the user loads more in TeacherJiePanFragment, the handler takes the last element of mJiepanAdapter.getFeeds(), casts it to FeedsBean, and parses getFeed_id() as an int cursor for requestTwitterList with isRefresh false. The cast looks like a leftover from when the list was untyped. If getFeeds() now returns a list typed to FeedsBean, which the sibling fragments' own casts do not show for their adapters, the cast is unnecessary. That return type still needs a quick look before I drop it, or the call will not compile. I apply the same cleanup in TeacherAllContentFragment, where getFeed_time() is the cursor, and in TeacherArticleFragment, where getDetail_id() is the cursor.

Behaviour should not change. An empty list still throws on get(size - 1), as the existing comment warns. A non-numeric feed id still fails in Integer.parseInt. A test should confirm that loading more still sends the last item's id, time or detail id.